After a session signs off through NetManager's logout, the JAS server's user manager still holds that session, so looking it up by its id still returns it. A signed-off session should no longer be found. Otherwise stale sessions linger and can be mistaken for live ones.

Today logout remembers the session id, does the sign-off, and in a finally block checks whether getSessionID() has gone to -1. Only in that case does it drop the web object security cache through WOCacheDataUtilities.releaseInstance. Nothing tells the UserManager, so its map keeps the entry and getUserSession(sessionID) still hands back the dead session. UserManager has no way to remove an entry yet, so it needs a small removeUserSession(long). From NetManager I reach it the way the server component is looked up elsewhere, through ServletProxyInstance.getInstance().getServerComponent("com.brivoza.jas.UserManager").

I put the removal beside the cache release, inside the same -1 check. That way a logout that fails and leaves the session live does not unregister it. I also use the saved sessionID, not the current one, which by then is -1. The javadoc on logout should mention the user manager too. For the test, I sign on a second NetManager, so the shared one stays usable. I log it out and assert that getUserSession on its old id returns null.